The all-scenes fragment holds its grid adapter in a field whose name is misspelled. That makes the code harder to read and harder to search, and it invites the same typo to spread into new code. The field should be spelled correctly everywhere it is used in the fragment, with no change in behaviour.

The fragment declares a private ZAllSceneAdapter field called mAdater. It uses the field in three places. In setup it builds the adapter over mSceneList and passes it to mRecyclerView.setAdapter. In the page-loading path it calls notifyDataSetChanged after adding each page's data to mSceneList. The name is simply a typo for mAdapter. It is harmless at runtime, but anyone searching for "mAdapter" misses it, and the odd spelling is likely to be copied.

I'm renaming the field and its uses rather than adding an alias or a getter, because the field is private and only this class can reference it. That keeps the rename to one declaration and three uses, and no other file needs to change. It is still worth a quick project-wide search for the old spelling, such as a reflective or string-based lookup, though that is unlikely for a private field. There is no new logic, so nothing new needs a test. A successful compile, plus the scene grid still loading and appending pages, is enough to confirm the rename is complete.